The sharing helpers name their local variables misleadingly, which makes the code harder to read and review. In ShareVideoUtil, every subscriber callback declares a fresh local ShareWeChat or ShareWeibo, but names it with the "m" prefix (mShareWeChat, mShareWeibo). That prefix is the usual sign of a member field, so a reader may think an instance is being shared or reused between calls when it is not. The same kind of misleading naming turns up in the related sharing and request code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Each share method in ShareVideoUtil follows the same shape. An RxJava chain ends in a subscribe call whose Consumer<ShareVideoBean> builds a new ShareWeChat or ShareWeibo inside accept and calls one method on it. The video and audio paths use ShareWeChat with a scene of WE_CHAT or FRIENDS_GROUP. The Weibo path creates a ShareWeibo, calls init with the bean's context, and then calls shareVideo. In every one of these callbacks the local is named mShareWeChat or mShareWeibo.

The trouble is only naming. In this codebase the "m" prefix means a field. A local that carries it suggests something the code does not do, such as a cached or shared sharer. The comment in the Weibo callback already has to say that a new ShareWeibo is created and initialised on every call. That comment partly exists because the name says otherwise.

My plan is to rename these locals to shareWeChat and shareWeibo in all six callbacks and leave everything else alone. Every argument list stays the same: the scene constants, the fallback that replaces an empty getDes() with getTitle() in the video and audio paths, the plain getDes() in the mini-program path, and the init-then-share order for Weibo. I also thought about making the sharer a real field, or hoisting one instance out of the callbacks, so that the old name would be true. That would change lifetime and threading. ShareWeibo is initialised with a per-call context, and holding it would keep that context alive longer than it is now. Renaming matches what the code already does and carries no risk.

The same cleanup belongs in the neighbouring code so the naming stays consistent. ShareWebUtil has the identical pattern in its WeChat callbacks and in shareWebToWeiBo. In ShareWeChat, the shareAudio parameter called lowBand is really the audio data URL that goes into musicDataUrl, so it should be renamed audioUrl. The mini-program object claProgram becomes miniProgram. In the installed-package check, packageLabel actually holds a packageName. In BaseRequest, the string read from FIELD_DATA is called bean even though it is raw data, and the resolved generic argument is called superCls even though it is the bean type. Renaming those to data and beanType makes parseResponseBean read correctly. The alipay_sdk prefix check, the JsonSyntaxException fallback to SafeJsonUtil and the BaseApiBean default all stay as they are. parseResponseBean is protected, so subclasses may override it. A parameter rename does not break an override in Java, but it is worth a quick look for overrides anyway. Callers of the renamed shareAudio parameter are not affected, because Java has no named arguments.

There are edge cases to check for a pure rename. No new name may shadow a field in the enclosing class, which matters most in the anonymous Consumer classes. Every use inside each callback must be updated, including the second call in the Weibo block. The comments must stay accurate. Nothing here changes strings, constants or control flow.

No new behaviour needs a test. What any test should pin down is that nothing moved. A compile across the module catches a missed reference. If share tests exist, they should still show WE_CHAT versus FRIENDS_GROUP being passed, the title replacing an empty description for video and audio, the raw description for mini programs, and ShareWeibo.init running before shareVideo. For BaseRequest, parsing a normal JSON data field, an alipay_sdk create-order payload and a malformed body should give the same results as before.